On the audio details screen, tapping like, favourite or comment before the audio detail has finished loading makes the app act on detail data it does not have yet. A like or favourite goes out with no item, and the comment screen cannot get a video id. Until the detail arrives, these taps should do nothing. The like and favourite toggles should stay in their current visual state.

Right now the click listeners for imagePraise, imageCollection and imageComment in AudioDetailsActivity use videoItem without checking it. The praise listener disables the checkbox and hands it to a VideoPlayRequest built with videoItem. The collection listener builds a VideoPlayRequest from videoItem. The comment listener calls videoItem.getVideo_id() to fill the intent. Before the detail response sets videoItem, that field is probably still null. So comment would crash, and the requests would be built around a null item. If praise went ahead, it would also leave the box disabled, waiting on a request that may never re-enable it.

I'll add a null guard at the top of each listener. These are checkable views, so the tap has already flipped the checked state by the time onClick runs. For praise and favourite I revert the flip by inverting isChecked(), then return. Comment has no toggle state, so it just returns. I keep AutoTrackerAgent.onViewClick ahead of the guard so taps are still tracked. I prefer this to disabling the buttons until the load finishes, because that would need matching re-enable logic on every load path.

A test should tap each control before the detail loads. It should check that the checked state is unchanged, that no request is made, and that no comment activity starts.